RemoveExtAction still calls Arrays.toString on the extension IDs before removing them, and it throws the result away. That dead call costs a little work and an import and makes readers think something is logged. The cleaner version should drop it and leave removal behaviour exactly as it is.

When both the task bean and the action bean are non-null, RemoveExtAction casts the action bean to RemoveExtActionBean. If extIds is non-null and non-empty, it calls Arrays.toString(removeExtActionBean.extIds), throws away the returned string, and then calls GtcManager.getInstance().removeExt. The toString call has no side effect. It probably once fed a log line that is gone now. The same pattern of ignored calls appears nearby: getMessage() in catch blocks, entry.getKey(), file.getName(), and redundant ActionFeedbackHelper.getHelper() calls. So I am treating this as one sweep of pointless expressions.

I will delete the call and then remove the unused java.util.Arrays import, since nothing else in the file appears to need it. I could instead restore a real log line, but there is no indication anyone reads one here. The guard conditions and the removeExt arguments stay identical. A test should confirm that a bean with non-empty extIds still triggers removeExt with the same array, and that a null or empty array still skips it.